In the auth repository, the method called after a successful login or token validation is named as if it clears or resets caches. It actually records the login time and starts automatic token refresh. The misleading name makes the login flow hard to follow and invites wrong use. The name should say what the method does.

Today `clearCaches()` gets the `TokenRefreshManager` instance, calls `recordLoginTime()` and then `startAutoRefresh()`. It clears nothing. The static helper `resetCaches(AuthRepository)` just forwards to it. Both the token-validation success callback and the fresh-login path call it right before `callback.onSuccess`. So a reader of either path would assume stale state is being wiped, when really a background refresh is being kicked off. I'll rename both the instance method and the static helper to `startAutoRefresh`, which matches the manager call they lead to, and update the two call sites.

This is a pure rename. The body stays the same, and so does where the call happens in both paths. The static helper seems to exist so callbacks can reach the instance method, so I keep that pattern rather than inline it. Other callers of the old names elsewhere in the project still need a check before building. A test only needs to pin down that a successful login and a valid-token check still record the login time and start auto refresh before the success callback runs.